When a song is removed from the music list while it is playing, the removal logic is written out twice, once for the paused case and once for the unpaused case. The copies can drift apart. The code should be consolidated so both states share one path, with no change in behaviour.

In MusicController's removal path, a playing song is handled by two branches keyed on song.pause. Each branch uses the same index, removes the song, and sets currentSong to null when the list empties. Otherwise each sets it to the entry just before the removed index, wrapping with (index - 1 + songs.size) % songs.size. Each then calls AvController's stopAudioMixing. The branches differ only in the final call: onPlayCompleted for an unpaused song and playNextSong for a paused one. I'll hoist the shared steps into the song.playing branch and keep that single choice at the end. I'll also move the indexOf call inside the branch, because only that branch uses it. The else branch for a non-playing song stays as it is.

The order of steps must be kept. The index is read before remove, and stopAudioMixing runs before the follow-up call. The existing comment relies on currentSong being null for an emptied list so that either path ends in stopPlaying. A test should cover removing a playing song in both paused and unpaused states: a middle song, the first song (to check the wrap to the last entry), and the only song. It should assert currentSong and which follow-up ran.